On some devices the survey question cards come out with the wrong height, because the screen height is only measured in one branch. Separately, tapping "next" can reuse a target question left over from an earlier answer, which sends the survey to the wrong question. Both break survey navigation and layout.

In the card-height calculation, extHeight gets half of metrics.heightPixels only inside one branch, where a WindowManager fills the metrics. If that branch is skipped, extHeight keeps whatever it held before. Adding half of itself then scales that stale value, so cards can end up tiny or oddly sized. The simplest fallback is getResources().getDisplayMetrics().heightPixels / 2. It needs no window service and keeps the same "half the screen, then plus half again" rule, so cards still come out at three quarters of the screen height. I'd rather not restructure the branch, because the WindowManager path may report metrics that differ from the resources' metrics, and I want that behaviour left alone.

In the next-button handler, nextQuestionId is a field that carries over between clicks. The rest of the handler probably sets it only when the current answer picks a branch target. Otherwise the previous value survives and the survey jumps to an old target. I reset it to -1 right after the debounce check, before the current card is inspected. A test should answer a branching question, go back or move on to a question without a branch, and confirm it goes to the next question in order.